The interstitial ad loader refers to the ad request, its builder and the load error through unclear short names such as `a4.e_2.a_2`, `a4.e_2`, `a4.j_2` and an error field `b`. This makes the code hard to read and maintain. It should use the readable Google Mobile Ads types, in line with the banner code, without changing how ads load or fail.

Today `loadInterstitial` builds a request through `a4.e_2.a_2` and wraps it in `a4.e_2`. It passes that to `k4.a_2.b` with a `k4.b_2` callback. On failure, `h(a4.j_2)` logs `loadAdError.b` under the "iaminad" tag and sets `interstitialAd` to null. Nothing here says what these names mean. I want to import `AdRequest` and `LoadAdError` and use `AdRequest.Builder`, `AdRequest` and `LoadAdError.message` in their place. The banner manager and `BannerAdListener` move to the same readable types at the same time, so the request and error classes stay consistent across all the ad code.

I keep the request construction as `new AdRequest(adRequestBuilder)` rather than adopting a different construction style. That keeps the change a pure rename and matches the banner manager. The loader call `k4.a_2.b` and the callback type `k4.b_2` keep their names here. I still need to confirm that they accept the renamed `AdRequest` and `LoadAdError` types.

The failure path must behave exactly as before: it logs the error message and leaves `interstitialAd` null, so callers fall through to plain navigation. A test should check that the code compiles and that a failed load produces that outcome.